The gift config parser exposes its config directory through an explicit getter function, while the surrounding gift and pay code is moving to idiomatic Kotlin property access. The directory should be readable as a plain Kotlin property so callers and tests read consistently.

Today `getGiftConfigFile()` builds the path from `BasicConfig.getInstance().configDir.absolutePath`, a file separator and `getConfigSubPathByMobileEnv()`, then wraps it in a `File`. `parseLocalGiftConfig` calls it on the executor and lists the XML files in it. Nearby code in `MPGiftCoreImpl` is switching from `getPropsInfoArray()`, `getExtData()` and `getPopularityGiftId()` to property syntax, and this function stands out. I'll turn it into `val giftConfigFile: File` with a custom getter. A stored property would be wrong, because the getter has to recompute the path on every read: the mobile env can change, and `BasicConfig` may get its context set later, as the new test does in setup.

On the JVM the getter still compiles to `getGiftConfigFile()`, so Java callers probably keep working. Any Kotlin caller that uses the call form needs updating, which I still need to check across the project. `parseLocalGiftConfig` keeps its `?: return@Runnable` guard even though the type is non-null. A test should check that the property resolves under the config dir plus the env sub-path.